In InteractiveGiftData and the other Jce struct classes, equals() keeps its result in a local named only `z`, which tells a reader nothing. Give that local a descriptive name across these classes so the comparison logic reads clearly and the classes stay consistent with one another. The equality behaviour itself must not change at all.

InteractiveGiftData.equals starts a boolean `z` as true. It returns true at once when `this == obj`. After that it runs a long chain of JceUtil.a comparisons over fields such as lActiveStartTime, lLotteryEndTime, iWinNum, iAwardTotalNum, sGiftName and tAwardInfo. The chain ends in a ternary that gives false when any comparison fails and `z` otherwise. The name `z` hides that this value is the "still equal" result. The same pattern shows up in RedDotNoticeInfo, ScheduleView, UserInfo and MessageNotice, so I'm renaming it to `equal` in all of them together.

This is a rename and nothing more. The ternary, the early return and the field list all stay as they are. I could also fold the ternary into a plain negated return, which the code seems to invite. I'm leaving that alone, because a pure rename is easier to review and carries no risk of changing behaviour. Existing equality tests should still pass unchanged: identical fields compare equal, and a difference in any one field compares unequal.